Several helpers in ClearingRules use local variable and parameter names that describe something other than what they hold. The hedge type is called `slot`, and the flag for "there is a hedge" is called `needsFallback`. The account info parameter is `ai`, and a clearing local is `clearing2`. In `submitClearingOrder` the selection is called `combiner` and the account entry is called `event`. The IB/Away term is stored in a variable called `exchange`. These names mislead anyone reading the clearing logic. I want them to say what each value is, with behaviour and public signatures (types and order) left exactly as they are.

Today `applyHedgingCallback` reads the hedge type into a local called `slot`. It computes `needsFallback` as non-null and not `HedgeType.NONE`, and when that holds it calls `SideHolder.checkHedgingRights` with a `HedgeRightsCallback`. Nothing about a fallback happens there. The boolean only asks whether the order has a hedge at all, and `slot` is just the hedge type. I'll rename them to `hedgeType` and `hasHedge`. The condition itself stays byte-for-byte the same, including treating null like NONE, which the existing comment already documents.

In `applyClearingRules` the `AccountInfo` parameter is `ai`. It is used in two places. One is the null-guarded `trySetClearingAccount(order, ai.getClearingCode())` fallback. The other is `session.resolveClearingAccount(ai, contract.getSymbol())` in the non-external, non-override, online branch. I'll rename it to `accountInfo` and update the Javadoc `@param` tag to match, or the doc will point at a parameter that no longer exists. In the else branch `clearing2` implies a first `clearing` somewhere, and there isn't one in that scope. So plain `clearing` works. The `Clearing.UNSPECIFIED.equals(...)` check and its replacement with `Clearing.of("", "IB")` stay untouched.

`submitClearingOrder` takes an `AccountSelection` named `combiner` and an `AccountEntry` named `event`. Neither name fits: nothing is combined, and the entry isn't an event. `selection` and `entry` match the types and the existing doc text ("the selection to update", "the account entry to apply"). The Javadoc tags need the same rename. The instanceof check on `ClearingAccountEntry` and the null clearing for other entries stay as they are. In `setAwayOrIbClearing` the variable `exchange` holds "IB" or "Away", which is a clearing term, not an exchange. The section header already says "clearing term", so `term` is the natural name.

I considered going further, such as renaming the method `submitClearingOrder`, which doesn't really submit anything. I decided against it. Parameter names aren't part of Java's call-site contract, so renaming locals and parameters can't break callers. A public method name would ripple into other code and change the API, and this effort is meant to stay pure readability. The same reasoning keeps the neighbouring classes to local and parameter renames only (`noSymbol`, `lookup`, `rows`, `rules`, `leg`, and so on). Those are done in the same spirit, and their logic stays the same too.

One edge to watch: a rename must not shadow anything. In `applyClearingRules` there is already a `clearingAccount` local and an `explicitClearing` flag. The new `clearing` local sits in the else branch, so I need to confirm no outer `clearing` exists in that method. `accountInfo` also must not collide with a field of that name, which I still need to check. In `submitClearingOrder` the local `clearing` already exists, and `selection`/`entry` don't clash with it. Javadoc references elsewhere that use `{@code ai}` or similar would probably also need a look.

Since behaviour doesn't change, the tests should be existing ones that pin the outcomes. A null or NONE hedge type must not start a hedging-rights check, and any other type must. An UNSPECIFIED clearing must become an empty account with "IB". `setAwayOrIbClearing` must keep the account and pick "Away" only for a non-internal executing broker. `submitClearingOrder` must pass the entry's clearing only for `ClearingAccountEntry` and null otherwise. If those pass unchanged, the renames are sound.